The show-message script command is very hard to follow because the message window class, its fields and methods, and the stage fields it uses all have names that say nothing about what they do. Reading the code, you cannot tell which flag means "message still playing", which string holds the text left to type, or what "picking a window" actually refers to. Anyone fixing dialogue bugs has to reverse-engineer every line. The command and the message-window code it depends on should use names that describe each role, with comments to match, and gameplay behaviour must not change at all.

Here is what the command does now. `isFinished` takes `stage.XAnim[windowIndex]`, an `XSTitle`, and reports done unless `GetUrl` is set or `Aplipayinfo` still has characters. When it is done, it calls `Make_view()` only if `RCache != 0` and `XViewport` is non-null with `DSystem` set and `XSTitle_2 == 1`. `update` handles only the selected entry. If `Aplipayinfo` is empty, it reads `Upinfo` as the speaker, converts `args[2]` through the static `XSTitle.DEvent`, and builds a width of 20 plus 3 per character, capped at 60. It then walks the `DFloatButtonData.DEvent` slots looking for lines that match the speaker. If `Aplipayinfo` is not empty, it passes `Upinfo` to `DFloatButtonData.LDownTaskList`. The setup path parses the arguments with `XSTitle.DrawBitmap` and shifts the chosen index by one. It clears every `Upinfo`, calls `DEvent(args, false, false)` on the chosen entry, and forwards every `Upinfo` again.

The real problem is that none of these names carry meaning. From its use, `XSTitle` is a message window: it has a text sprite, a name sprite, the text still to be typed, a speaker name, an "active" flag and its own slot index. `XAnim` on the stage is the array of six such windows. `DFloatButtonData` is the animated-pictures helper, and its `LDownTaskList(name)` starts the talking animation for that speaker. The static `DrawBitmap(String)` is an integer parse, and `DEvent(String)` turns text into code characters. So I am renaming the class to `MessageWindow`. On it, `GetUrl` becomes `messageActive`, `Aplipayinfo` becomes `remainingText`, `Upinfo` becomes `speakerName`, `RCache` becomes `windowIndex` and `XViewport` becomes `messageOptions`. `Make_view` becomes `hide`, `DEvent` becomes `showMessage`, and the two static helpers become `toInt` and `toCodeChars`. On the stage, `XAnim` becomes `messageWindows` and `DFloatButtonData` becomes `animatedPictures`, whose slots array is `slots` and whose method is `startTalking`.

I am keeping this strictly to renaming and not restructuring. The command has several oddities. It has an empty `if` on the two sprites' `CMovePic`. Its inner `k` loop walks the same list repeatedly. And it forwards every window's speaker name after clearing all of them. Changing any of these would change timing or animation in ways that renaming cannot, so that work belongs to a separate, deliberate change. `MessageOptions` keeps its `DSystem` and `XSTitle_2` names for now, and the comments stay accurate about that.

One trap: the command has its own `windowIndex` field, and the window's former `RCache` now shares that name. In `isBack` I have to qualify it as `window.windowIndex`. The comment about "windowIndex is non-zero" needs to be read in that light too, because it means the window's own slot, not the command's selection. I also need to leave the `try`/`catch` around the third-argument `toInt` calls untouched, and keep the null check on `toCodeChars`' result before taking its length.

Everything else that references these names has to move in the same step. That includes the message window class itself, the stage that builds the six windows and assigns their layers, the animated-pictures class, and every other command or scene that touches `XAnim`, `Upinfo`, `Aplipayinfo` or the static helpers. A full build should catch any caller I miss. I still need to check for reflection or string-based lookups, which a build would not catch.

For tests, I want to pin down that behaviour is unchanged. `isFinished` should stay false while `messageActive` is set or `remainingText` is non-empty. `hide` should be called only for a non-zero window index with the options flag set and `XSTitle_2 == 1`. The width should be 35 for a five-character text and 60 for fourteen or more. An argument of "1,2,x" should still select index 3. And `startTalking` should receive the speaker name of the selected window after setup.